Login tests leak state through the account SDK. Once one test initialises it, every later test in the same JVM sees it as already set up. Test results then depend on run order. Each test should start with the SDK not yet initialised, so the tests stay independent.

LoginTestRoutes currently only wires ARouter groups and providers for tests. Nothing undoes what a test does to TalAccSdk. That class probably holds a static singleton in a field named "instance". Once a test triggers its initialisation, the singleton survives into the next test, so tests that expect a fresh SDK see a stale one. The SDK probably offers no public way to tear down, so I'll clear the private static field by reflection. It needs getDeclaredField, setAccessible, then setting it to null. If the field is ever renamed, this will throw, and the test will fail loudly rather than leak quietly, which is acceptable.

I'm putting the helper in LoginTestRoutes as a static method next to install, since both test classes already use that class. LoginKActivityTest needs a new @After that calls it. LoginViewModelTest's existing tearDown needs to call it after shutting down the server. A test should check that running these classes in different orders gives the same results.